The app-open ad wrapper tests only ever build the wrapper with the full "first", "second" network order. Nothing checks what happens when the configured network order is empty. We want a test showing that with no networks in the order, loading produces no showable ad. This guards against an ad being loaded and shown from a network that was never ordered.

Today the test class holds a single `wrapper` property. It builds `AppOpenAdsWrapper` over a `DefaultAppOpenAdsFactory` with configurations for "first" and "second" and the order fixed to the same two names. Every test gets its own instance built the same way, so I can't vary the order without duplicating the whole construction block, including the consent and the paid-event and display callbacks. I'll turn the construction into a `wrapper(order)` function that keeps the configurations fixed and passes the order through. I'll keep a `wrapper` property built from `listOf("first", "second")` so the existing tests stay unchanged. Kotlin lets the property and the function share the name.

The new test builds the wrapper with an empty list and calls `loadAd()`. It then idles the main looper and asserts that `showAdIfAvailable(activity, false)` returns false. This pins down that configured units are not loaded unless they appear in the order. The interstitial tests are getting a similar order parameter for the same kind of edge case, so the approach should match there.